The wrong-path check on shell output can fire when it shouldn't. A "no such file" line near the start of the output triggers it even if the command never came before it. Repeated errors can also report the wrong path more than once. Each real case should be reported exactly once, and no false alarm should be raised.

The check in LiveButtonsPortHandler splits the output into lines and remembers where the command line appears in idx. It reports a wrong path when the line just after it (idx == i-1) contains "no such file". Because idx starts at 0, and i probably counts up from 0 through the loop, the second line counts as "right after the command" even when the command has not been seen yet. So a stray "no such file" there calls lbListener.onWrongPath without reason. The loop also keeps going after it fires. A later command line followed by another error could then call onWrongPath and clearOutput a second time.

I start idx at -2 instead, so that idx == i-1 cannot hold until a command line actually sets idx. I also stop the loop as soon as the wrong path has been reported. The outer guard, which checks for both "no such file" and the command text, stays the same. A test should cover two cases. First, a "no such file" on the second line with the command appearing later and no error after it: no callback. Second, output with two command/error pairs: exactly one callback.